The app still reaches its backend over plain http. Every request should use https instead: the services, the fragments that build their own request URLs, and the server origin the app declares. Requests must keep working, including when the hannong.server system property points the app at another origin. No request should be left using the old scheme.

Right now each service class builds URLs from its own hard-coded prefix. In this class that means TOER, COMMON_MERC and ORDERR, plus an inline GetStore URL in asyncGetSpecialOffer. Elsewhere there are BaseService.GET_STORE, ShopCarService, OrderService, RestaurantService, and several fragments that put URL literals into AsyncTasks. HanNongSite.SERVER and its doc comment name the same origin with http. All of these use the same host and port 8080. Only the scheme has to change, so I keep everything else as it is and swap http for https in each literal.

I'd like one shared base, but HanNongSite says the hannong.server property replaces "that origin" in every request. That replacement probably works by matching the literal prefix against SERVER. If SERVER moves to https while some literal stays on http, that request would probably skip the override and still go out the old way. So every literal must change together with SERVER, including the odd /api and /app paths in MsgFragment and SignEvaluationFragment, and the URL in SettingsTest. A search of the whole project for any remaining http prefix still needs doing. A test should check that the override still applies to an https literal and that the getNum call in SettingsTest still gets its -991 status.